In the Folders view of the library, a folder tile does only one thing on tap: it opens the folder. A user who wants to keep a folder's audio out of the library, such as a folder of live recordings or voice notes, has no quick way to do that from the folder itself. A long press on a folder should offer to exclude it. Once the user confirms, the folder and its audios should disappear from the library views, and the choice should persist.

Right now FolderList in FolderHeaderItems gives each FolderTitle a plain clickable modifier. That modifier navigates to the folder using the full path, not the shortened name on the tile. No long press is handled at all. The view model probably already has blockFolderCoroutine, which records the folder in the excluded-folders preference and asks for confirmation. So I swap clickable for combinedClickable: the normal click keeps the same navigation, and onLongClick launches blockFolderCoroutine with the full path in the view model's viewModelScope. Using the full path matters because the exclusion has to match real directories. I still need to check that the confirmation message and the refresh of the folder list happen inside that coroutine. combinedClickable needs an opt-in to ExperimentalFoundationApi.

The test should cover the whole flow, not just the click. Long press "pop", expect the prompt "Exclude the folder pop from the library?", tap "Add", and expect "pop is excluded from the library." Then wait until "pop" is gone. Removal may be asynchronous, so I use waitUntil with a timeout rather than checking right away. "live" and "rock" must remain. The excluded_folders preference must contain exactly "/music/pop". Finally, going to Audios should show "Green" and "Grey" but not "Blue" or "Red", which proves the exclusion reaches other screens and is not just a UI filter on the folder list.